The product detail screen's action handler does not fit the rest of the app. It expects product and combination types that no longer match what the product screen and cart pass around. Many of its dialog, fragment, scroll and binding calls use short, unclear method names rather than the documented AndroidX calls. This is probably why it does not build with the rest of the app, and it is hard to read. The screen should behave as before: add to cart, reviews, customization, the description and specification toggles, and next/previous navigation.

Right now ProductActions holds its current product as Product and casts each entry of the products list to Product. It uses those entries to find currentIndex by comparing ids with equals, and to read the id and name for the next and previous screens. Combinations are cast to Combination when the selected combination code is matched. Elsewhere the project now uses Product2 for catalogue products; the cart screen, for example, imports Product2. So the combination entries are probably Product now and Combination no longer fits. The constructor, the field, the index lookup and the next/previous casts should move to Product2, and both combination loops should cast to Product. I'll check that Product still offers getCode and getId_product_attr. I'll also check that every caller of the constructor already passes a Product2.

The second problem is the framework calls. The file calls the AlertDialog builder with i and u, and the FragmentManager with p, i0, p0 and e1. It calls the FragmentTransaction with u, d, h, j, y, q and t, and the Fragment with z1, c0 and b0. It calls the scroll view with w and the binding root with q. These names are unclear and don't read as the documented API. The checkout screen is being moved to the named calls in the same way. The sensible fix is to map each call to the one its use implies: setMessage and show, beginTransaction, findFragmentByTag, getBackStackEntryCount, popBackStack, setCustomAnimations, add, addToBackStack, commit, show, hide, replace, setArguments, isHidden, isAdded, fullScroll and getRoot. Wrapping or renaming them locally would only hide the mismatch, so I'll use the real names.

The mapping has to keep behaviour the same, so I'll read each use by its context. The description toggle shows the fragment when it is hidden and hides it when it is visible. Otherwise it replaces the contents of description_layout. The specification toggle also checks isAdded before hiding, and uses add, not replace. I'll keep that difference. The reviews and info fragments both use the tag "start" and go on the back stack as "stack". Customization uses its own tag for both the fragment and the back-stack entry. The pop after a successful upload passes flag 1, which I'll leave as it is. The two scroll helpers both scroll to FOCUS_DOWN after the 100 ms post.

Some edge cases need to stay intact. A second tap on customization must find the existing fragment by tag and show it, not add another copy. The combination match is still String.matches against the whole code: the first match wins, and "0" stays when nothing matches or the list is empty. Next and previous still rely on currentIndex + 1 and currentIndex - 1 being valid. A null products list still opens the screen with no product extras. The id comparison still needs a non-null current product id.

Besides this file, ProductActivity, and whatever builds the product and combination lists, have to hand over Product2 and Product lists. The extras parcelled under "productList" must be Product2 on the receiving side too. That still needs a look.

A test should pin down the following. The index lookup finds the current Product2 by id. The next and previous intents carry the right id and name. A combination code selects the first matching id_product_attr, and "0" is used when none matches. Tapping customization twice leaves one fragment tagged "CustomizationFragment". Each toggle flips between shown and hidden and swaps the arrow drawable to match. After a successful add with an upload pending, the customization entry is popped and uploadSuccess is cleared.